The full-version splash screen behaves badly when a download fails. If the first download throws, for example on a dropped connection, the error is swallowed and the next stage starts anyway. Failed database downloads leave partial files behind that later look like valid ones. The list of downloaded database names is built with no separator, so the names run together. In some database-version checks, when the expected condition fails, the screen simply stays where it is. On any download failure the user should see a connection error and return to the main menu, with no half-written files left. The name list should be separable, and every version-check branch should continue somewhere.

The first background task builds `destination` from `MyUtilities.getFolderPath(context)` and then downloads inside a try. Its catch only stores `e.getMessage()` in an unused local, and `doInBackground` always returns null. `onPostExecute` ignores the result and always starts `DownloadTask3`, so a failed first step still moves on to the next download. The two later tasks do record `status` from the exception, but they leave the partly written file on disk: `"Db_Cat_" + dBList.get(i) + ".dat"` in one, `mydbs[i]` in the other. Anything that later checks for the file's presence would then treat a truncated database as good.

I will give the first task the same status idea the later tasks use. It starts as "Success" and takes the exception message on failure. `onPostExecute` compares it with `TextUtils.equals`, which is null-safe. On success it goes on to `DownloadTask3`. Otherwise it shows a short "Connection Error !!!" toast, starts `MenuMainActivity` and finishes the splash, which matches how the other branches leave this activity. I'm keeping the string-status style rather than adding an exception type or a boolean, because the other tasks already report that way. The failure path also deletes `destination`. Since that value comes from a folder-path helper, I still need to check whether it names a file or a folder at that point, because `File.delete` behaves differently for each. In the two later catch blocks I delete the specific file for that iteration.

The name-joining loop has a dead condition. `i==mydbs.length` can never hold inside `i<mydbs.length`, so every name is appended bare and the "|" branch never runs. I'll add "-DIVIDER-" after every entry except the last by testing `i<mydbs.length-1`. I picked a multi-character token over "|" so it is unlikely to appear in a name. Whatever later reads `DownTotalDb` back probably splits it, and that code needs a look so it uses the same token. For an empty array the string stays empty, and a single name gets no divider.

In the version comparison, two inner `if` blocks only go to `Unit_1` when their check passes and have no fallback. I'll add `else` branches that start `DownloadTask2` with the application context so the app re-downloads instead of stalling. Tests should cover these points. A forced exception in the first task must lead to the menu, not to `DownloadTask3`. A failed later download must leave no file at its path. The joined string must be correct for zero, one and three names. Each version branch must end in navigation or a new download.